The GTM category-hierarchy view model is called through many different names for the same kinds of work. Enriching a model goes through one of several names, and so does sending an event. Callers should use one consistent entry point for dispatching events and one for enrichment, so analytics call sites are easy to read and keep consistent.

In the order approval fragment, the plus discount badge sends a select_promotion event on click. When the badge is shown, a view_promotion event goes out through gtmCategoryHierarchyViewModel.sendGtmEvent. Elsewhere the same kind of call appears as sendGtmEventWithCategoryHierarchy, sendGtmEventBundle, handleEvent and sendGTMEventWithDefaultCategory. Enrichment appears as addCategoryHierarchy, getCachedGtmModel, toBundleItem and setCategoryNameList. Saving before the database is ready is saveGtmEvent. I want dispatchGtmEvent for sending, enrichWithHierarchy for enrichment, and enqueueGtmEvent for deferred events, with the old names retired on the view model.

This fragment only needs its two calls renamed. The enum values and GTMModel arguments stay as they are, so the paired select and view promotion fields still match. All other callers, in payments, banners, the wishlist sender and seller detail, must move in step. Where the old methods differed, for example the default-category path versus the hierarchy path, I need to check that dispatchGtmEvent keeps each behaviour. A test should confirm that both badge events still carry the same promotion fields under the new method name.